The topology graph adapter never turns its nodes into views. The root, single devices, groups of several devices and empty slots all need their own layout, so that the switch topology screen can actually draw its graph instead of rendering nothing.

TopoGraphAdapter extends GraphAdapter over BaseNodeViewHolder, and its getItemViewType already sorts nodes by checking the level before the child count. Going by its doc comment, a level-0 node with 5 children gives 1, a level-1 node with 2 children gives 3, and one with 1 child gives 2. What the adapter lacks is the step that builds a holder for each of those types and binds a node into it. I am mapping type 1 to the root header, 2 to a device, 3 to a group, and letting every other value fall to an empty holder. That way an unexpected type still shows something harmless instead of crashing.

Binding just hands the node and position to holder.bindNode, so each holder keeps its own binding logic and the adapter stays a dispatcher. This is simpler than branching on the node type inside the adapter. The four layouts, business_sw_topo_node_root, _device, _group and _empty, probably still need to be written with the ids these holders look up. HeaderViewHolder, DeviceViewHolder, GroupViewHolder and EmptyViewHolder also need a look to confirm they take a parent and a layout id. A test should pin down that each getItemViewType value produces the matching holder class, including the fallback to the empty holder.